Upgrading an existing install fails when the company or app identifier contains characters such as a dot or a dash, for example "com.acme" or "reader-app". The channel migration should add the company and app identifier columns with exactly the given text as their default, whatever that text is.

Right now addChannelCompanyColumns builds the two identifier ALTER TABLE statements by appending companyIdentifier and appIdentifier straight after DEFAULT, with no quoting. A plain word like "acme" probably gets by because SQLite is lenient about a bare token there. Something like "com.acme" or "reader-app" is not a single token, so the statement fails or does not store the intended value. Quoting by hand with single quotes would still break on an identifier that contains a quote. So I'll pass both values through DatabaseUtils.sqlEscapeString, which wraps the text in quotes and doubles any quotes inside it. The integer defaults, companyId and the fixed 1554799632, don't need this.

CategoryMigration and CategoryChildMigration build the same two identifier defaults the same way, so they get the same fix. The tests should use dotted and dashed identifiers and check that upgraded rows hold those exact strings. They should also check that the upgraded schema still matches the fresh-install tables.